The statements module should match the reworked core configuration. Its cache should take the platform holder's logging component, not the string encryptor. Its dependencies builder setters should be named after the types they take, `setApplicationComponent` and `setMwsSdk`, as the core builder's are, so callers use one vocabulary.

Today `StatementConfig` builds its `StatementCache` with the application, `getPlatformHolder().getStringEncryptor()`, the clock and the statements request. `CoreConfig` is moving its cache and repository wiring to `getHostComponent()` and `getLoggingComponent()`. So the statements cache should get `getLoggingComponent()` in the same slot, or the two modules drift apart. `StatementCache.create` probably needs its parameter type updated to accept it, and that still needs a look. I'm swapping the argument rather than keeping both paths, because the core side has already dropped the encryptor from these calls.

The abstract builder setters `setTpmwCoreDependency` and `setMwsDependency` become `setApplicationComponent` and `setMwsSdk`. The getters keep their old names, `getTpmwCoreDependency` and `getMwsDependency`, and the constructor still reads `getMwsDependency()`, so only the setters change. The `@Override` methods in `StatementDependenciesValue` must be renamed too, and so must every caller that assembles these dependencies, or compilation breaks. Those setters still throw "Null tpmwCoreDependency" and "Null mwsDependency", which no longer match the setter names, but I'm leaving the messages as they are. A test should build the dependencies through the renamed setters and confirm that null is still rejected and that a missing property still fails `build()`.